The registrations screen no longer builds. Other fragments in the app have moved to the reworked base fragment contract, the generated binding package, the shared formatting helpers and the standard AndroidX way of building argument bundles. This screen still uses the old names and the old generic order for its base class. We need it to compile and behave exactly as it does today: the same title, the same highlighted navigation item, the same faculty selector, the same list of rounds or empty state, and the same arguments handed to the next screen when a round is tapped.

Right now `RegistrationsFragment` extends `UsosFragment<RegistrationsModel, RegistrationsViewModel>` and overrides `navigationId`, `titleResId` and `render(model)`. It imports `format.localized`, `databinding.RegistrationsBinding` and `view.BundleBuilder`. It builds each round's arguments with `BundleBuilder.buildBundle(...)` and passes them to `ContentItem` as `bundle =`, with `tag = null`. The sibling fragments now use the ViewModel-first generic order, `navItemId`, `getTitleRes()`, `bundleOf`, and `ContentItem` parameters named `arguments` and `header`. So this file is out of step with the API it builds against.

I will bring it in line in the same way as the other fragments, and keep the local names where I can so the body barely changes. I will import `app.format.getLocalizedString as localized`, so that `faculty.name.localized()` still reads the same. I still need to confirm that `getLocalizedString` can be called as an extension on that type. The generated `RegistrationsFragmentBinding` from `pl.lodz.uni.musos.databinding` gets aliased to `RegistrationsBinding`, so the inflate and `binding.` accesses stay as they are. I will swap the generic arguments, rename the overrides to `navItemId`, `getTitleRes()` and `bindData`, and use `bundleOf` with the same four keys. This is less churn than renaming every call site, and it matches how the other files handle the move.

The argument bundle needs the most care. `bundleOf` throws for value types it cannot put in a Bundle. The registration `it` and `round` must therefore be Parcelable or Serializable, and I should check that, because I don't know how `BundleBuilder` handled them. The keys must stay byte-for-byte the same, since the receiving fragment reads them by those exact strings. `ContentItem` must get the bundle under `arguments`, with `header = null`, as the list fragments now pass it.

Other files also still use the old package paths, so they need the same migration. A test should open this fragment with a model that has rounds and tap one. It should then check the four argument keys and their values, including `ONLY_ACTIVE` following `hideClosedRounds`. It should also confirm that the empty-state item appears when `items` ends up empty, and that the title and navigation item resolve to `R.string.registrations_title` and `R.id.nav_registrations`.